The themed surface comes up as an empty background. Nothing is drawn on it: there is no sign-in screen, no pair board, no request list and no chat. The app needs to show the sign-in flow while nobody is signed in. Once someone is signed in, it should show the screen for the open route, including routes opened from a deep link.

Right now kind 2 of ThemeContent lays out a top-start box that fills the size with scheme.background, and it passes null as the content. The theme, typography and shapes are applied, but the box has no children, so the screen stays blank. Kind 1 only calls ThemeHost.applyTheme with a kind-2 ThemeContent, and the changed-dark form only recomposes AppTheme, so the one place where content can go is that null slot. I'm putting a new AppScreens lambda there instead of adding another kind to the switch. That keeps the theme wrapper to a single job and gives the screens their own home for the auth and route state.

AppScreens covers the signed-out case by showing the auth start screen or the auth form. When signed in, it resolves the deep link target or the current route, and it shows no pair screen when there is no pair id. It also sets AppGraph.openItemId so that push notices are skipped for the open chat. The activity observer now shows toasts during the activity's lifetime. A Robolectric start test should confirm that, with nobody signed in, "Create account" is on screen.